Several remote-control and add-name screens open the "count" preferences file with a bare 0 as the mode argument. This hides intent and makes readers look up what 0 means. The wanted outcome is for every caller to state the private mode by name, with unchanged behaviour.

Right now SoundRemoteControlActivity calls getSharedPreferences("count", 0) in two places. One is the ad-close callback, which stores adCloseTime under "time". The other is the pause path, which reads "time" back, defaulting to 0, and checks for the 30-second gap. The literal 0 works because MODE_PRIVATE has that value. Still, a magic number here invites confusion, and someone could copy it with a different number. The same pattern appears in FloorRemoteControlActivity, NetBoxRemoteControlActivity, IPTVRemoteControlActivity and AddNameActivity, so I'll fix all of them together and keep them consistent.

I could pull the file name and mode into a shared helper. That would mean a new abstraction for a purely cosmetic fix, so I'll just use the inherited MODE_PRIVATE constant at each call site. Because the value is identical, the same file and the same "time" key are read and written, and saved close times carry over. No test should change. The rule that an ad is blocked 20 s after a close and allowed at 30 s or later still holds as before.